Across the app's views, adapters, fragments and activities, results of findViewById are still cast explicitly, e.g. (ImageView) or (TextView). Those casts are redundant noise that IDE and lint tooling flag. The lookups should read cleanly without them, with no change in behaviour.

In TitleView's constructor, the layout is inflated into this RelativeLayout, and the back image, back text and title text are looked up on mContainer. Each lookup is wrapped in an explicit cast to ImageView or TextView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in the adapters' ViewHolders, the popup window, the fragments, and the activities that find TitleView. I drop the casts and let inference pick the field's type.

Behaviour stays the same. If an id resolves to a view of an unexpected type, a ClassCastException still occurs, because the compiler inserts the cast at the assignment. The one thing to confirm is that every target is a typed field rather than a var-like local, so inference has a concrete type. Testing is just a clean build, plus opening screens that use TitleView to check that the title and back controls still bind.